The chat dialog class builds its strings by hand with explicit StringBuilder chains: appended messages, the local user label, the dialog title, and the outgoing chat text and log lines. These chains are long, hard to read, and make the actual text being produced hard to see at a glance. I want these spots rewritten as plain string concatenation so the class reads naturally and is easier to maintain. The text produced must not change in any way, including separators, newlines and the "unknown" fallbacks.

Everywhere ChatDialog assembles text, it uses the pattern of new StringBuilder, a run of append calls, then toString. That happens in appendMessage for the message plus a newline, in the local-name builder for the user.name prefix with '@' and then localName and description in parentheses, in the error print when no local hostname is found, in getDialogTitle for the server name plus " Chat", and in the send action for the writeClientCutText payload and the IOException warning. The behaviour is fine. The form is the problem: it hides what string is being made.

I am replacing each chain with the + operator, which compiles to the same kind of building and gives the same result. I need to watch the char operands. Writing message + '\n' and System.getProperty("user.name") + '@' is fine because the left operand is a String, so the char is appended as text and not added as a number. Null values render as "null" the same way StringBuilder.append renders them. So a missing user.name property still becomes "null@" and does not throw, and a null exception or text field value gives the same output as before. The try/catch around the prefix stays as it is. The order of the parts in each string must stay exactly the same.

Nothing outside this class needs to change, since no signatures move. A focused test could check that getDialogTitle returns the server name followed by " Chat", and that the local label has the form user@name(description), with "unknown" when there is no session. It could also check that the outgoing chat text is the label, then "=> ", then the input.